The sticker picker adapter, like the other thumbnail adapters, refers to the image loader, its display options and the view holder's position through short, unreadable names such as d_2, c_2, a() and d(). Nobody can tell from the code what these do. The sticker adapter, and its siblings (filter, background, frame, texture), should use the image-loading library's real class and method names and RecyclerView's real position accessor. Behaviour must not change: stickers still load with the caller's options, and a tap still returns the sticker's path.

Right now StickerAdapter keeps a d_2 as its image loader and a c_2 as its display options. In onBindViewHolder it calls imageLoader.a(path, imageView, options). In onClick it reads the position with holder.d() and passes stickers[pos] to TextStrickerActivity.returnSticker. The names say nothing. d_2 is the Universal Image Loader's ImageLoader, c_2 is its DisplayImageOptions, the three-argument a() is displayImage, and d() on the holder is RecyclerView.ViewHolder's getAdapterPosition. Other helpers could be named differently, but these are the only ones that match the call sites: the holder is bound and then clicked, and we need its current adapter position.

I'll change the imports to com.nostra13.universalimageloader.core and retype the field and constructor parameters. I'll also rename the calls. The constructor signature changes, so every place that builds a StickerAdapter probably has to pass the real ImageLoader and DisplayImageOptions types. Those callers need a look. The same rename goes into FilterAdapter, BackgroundAdapter, BackgroundThumbAdapter and BackgroundTextureAdapter. That includes FilterAdapter's options builder chain, which becomes showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. It also includes the class comments that mention holder.d().

One edge case stays as it is: getAdapterPosition can be NO_POSITION during a pending layout, and the array index isn't guarded. This is a rename only, so it's out of scope. A test should check that binding sends the sticker path and the caller's options to displayImage, and that a tap calls returnSticker with the path at that position.